The dictation adapter still looks up its item layout and view ids through the DictionaryResources holder, and the sibling dictionary classes are moving off it at the same time. The adapter should resolve its layout and its score, tab and name views through the module's standard Android resource references, so the module stays consistent and keeps building once DictionaryResources is gone.

Right now DictionaryDictationAdapter returns DictionaryResources.Layout2.dictionary_dictation_item from getItemLayoutId. It fetches dictionary_dictation_score and dictionary_dictation_tab through DictionaryResources.Id, and it sets the display name on DictionaryResources.Id.dictionary_dictation_name. The neighbouring fragments and the handwriting result adapter are being switched to com.baidu.voicesearch.dictionary.R, so leaving this adapter on the old holder would probably break the build if that holder is removed. At the least it would leave two ways of naming the same resources. The simplest fix is to import R and use R.layout and R.id with the same resource names. I won't add a new indirection, because the other files settle on R directly.

Behaviour should not change. Scores of zero or below still hide both badge views, and positive scores still show text like "90分" in the matching colour. Only the way the ids resolve changes. I still need to check that every referenced name (dictionary_dictation_item, dictionary_dictation_score, dictionary_dictation_tab, dictionary_dictation_name) exists in this module's resources under R, and that no other unseen caller still imports DictionaryResources. A test, or at least a quick manual check, should confirm that the item inflates, that a positive score shows both views with the right text, that zero hides them, and that the lesson name is set.